The item menu for a finished download offers "share", but that action has problems. It sends a raw file:// link and, to get it through, resets the app-wide StrictMode VM policy as a side effect. Receiving apps may not be able to open such a link. Sharing should be dropped from this menu, leaving only "move to vault" and "delete with confirmation".

Today `onMenuItemClick` in `CompletedItemMenuListener` handles `R.id.completed_item_share` as its own case. It builds an `ACTION_SEND` intent, picking "audio/mpeg" for keys ending in ".mp3" and "video/mp4" otherwise, and attaches `Uri.fromFile(item.file)`. It then replaces the StrictMode VM policy with an empty builder so the file uri can leave the process, and starts a "Share file" chooser. That policy reset is not scoped to this one action and stays in effect for the rest of the app. Receivers on newer Android probably can't read a bare file path anyway. A content-provider route would fix that properly but needs wider setup. Since the item should stop offering sharing, I'll delete the case instead. That also lets the `Uri` and `StrictMode` imports go. `Intent` stays, because the vault case still starts `WalletActivity` with the "moveFile" extra. The class comment should then name only the vault and delete actions.

The menu resource that defines `completed_item_share` probably still lists the entry and needs a look. If it isn't removed, users see an item that does nothing. In `CompletedDownloadsTest`, the test that opened the share chooser and checked `EXTRA_STREAM` against `Uri.fromFile(keep)` becomes a delete-only test. It should still pin down the confirm dialog's red positive button and the removal of the chosen file. The test's `Intent` import is no longer needed.